When DiscountVo is deserialized, its promo list comes back typed as a list of arbitrary values, not as a list of strings. The promo entries are strings, so the serializer should produce them as List<String>. That keeps the decoded object consistent with what callers expect and with the rest of the model.

Right now DiscountVoSerializer keeps the promoList local as List<Any>? and casts the element serializer from DiscountVo.Companion.childSerializers[1] to KSerializer<List<Any>> before passing it to decodeSerializableElement. The entries are promo strings, so the Any typing is just imprecise. It probably lines up badly with the promoList property on DiscountVo, and callers end up doing their own unchecked casts.

I'll change both the local variable and the cast to List<String>. The cast is unchecked either way, so the runtime does the same thing. What improves is that the compiler now sees the right type at the constructor call. The cast can't be dropped, because childSerializers holds lazily typed entries, so tightening its type argument is the smallest fix. I still need to check that childSerializers[1] really wraps a string list serializer and that the DiscountVo constructor parameter is List<String>. The comment says a missing or null list still falls back to an empty list. A test should decode JSON that has string promos, JSON with no promo key at all, and then do a round-trip encode.